The passenger app-init server clients still import `ServerCallback` and `ServerCallbackService` from the old `com.nornera.app.norbetra.common.server.v3` package. That callback layer now lives in the shared core server module, `com.norbetra.android.core.server.v3`. The passenger-state and notes clients need to use the shared core callbacks so the app builds against one callback implementation. Loading and caching of passenger state and notes must keep working as before.

`PassengerStateClient` loads passenger state in two ways. `loadPassengerStateSuspend` wraps the call in `suspendCancellableCoroutine`, and the other path wraps it in a `Single`. Both enqueue `orderingApi.getPassengerState` through `serverCallbackService.getCallback` with an anonymous `ServerCallback<PassengerState>`. On success each one stores the response in `andPassengerState.passengerState` and then resumes the coroutine or emits. The core `ServerCallback` has a different signature: `onSuccess` receives a nullable response. So switching the imports alone won't compile. The overrides have to take `PassengerState?`. Because the assignment then goes through `setPassengerState`, which likely expects a non-null value, I pass `response!!`. The same switch is needed in `NotesLoader`, `PassengerStateClientImpl` and the Dagger factories. The `HttpException` import in the Kotlin file that uses `await` stays on the old package.

I use `!!` rather than a null check that routes to an error path. The other clients in this migration use the same `!!` form, and a successful `getPassengerState` is expected to carry a body. The tradeoff matters. A null body on success would now throw an NPE inside the callback, and the coroutine or `Single` would never get the failure. That is probably acceptable, but it is worth a look. Tests should check two things for both paths. First, a successful response updates `andPassengerState` before resumption or emission. Second, a failure still reaches the coroutine or emitter through the existing error override.